The city field and the expandable filter sections use a small custom API that reads awkwardly from Kotlin and partly misleads. When the fragment writes a resolved city into the field, it passes `isUserTyping = true`, although the call is really asking that the after-text-changed handling not fire for this programmatic update. Setter-style calls and a vague `animate` flag add noise. The custom views now offer plainer property-style members and clearer argument names. The filter screen should use them, with behaviour unchanged.

In this filter fragment, the `selectedCityAddress` observer clears the city error and pushes the locality into `etCity` through `replaceText(it.locality, isUserTyping = true)`. Further down, `setAfterTextChangedBlock` installs the handler that drops any selected city and searches the typed text. The old argument name suggests the text comes from the user. In practice the flag is probably what stops that handler from running when the observer writes the text, so it does not immediately reset the city the user just picked. With the custom views' parameter now named `blockTextWatcher`, the call states its real purpose. I still want to confirm in the view's code that `true` suppresses the watcher, so the meaning stays the same.

The other edits follow the same API cleanup. On the gender, location and payment-type containers, `setView(arrow)` becomes an assignment to a `view` property. `toggle(animate = true)` becomes `toggle(shouldAnimate = true)`. The text-changed hook becomes an assignment to `afterTextChangedBlock` holding a lambda. None of this changes which views are wired, which root container gets the transition, or what the handler body does. I am using the new members directly instead of adding aliases with the old names, because every caller is being updated anyway and two ways of doing the same thing would just invite drift.

Several other fragments call the same city field API. Each of them has to switch to the property assignment, or the build breaks. Any `replaceText` callers that pass the flag by name also need the new name. A useful test sets a city through `selectedCityAddress` and checks that the selection survives, meaning `setSelectedCity(null)` is not triggered. It should also check that real typing still clears the selection and the error, and that the section toggles still expand and collapse.